A FriendView created through the constructor that takes a default style attribute never binds its child views. Any setter called on it then fails. That constructor should set the view up just like the two-argument one, so styled instances and subclasses work.

Right now only the two-argument constructor, FriendView(Context, AttributeSet), calls init(context, attrs), and its doc comment says so outright. The three-argument constructor with defStyleAttr just calls super and returns. A FriendView built that way, by a subclass or by code passing a style, has no child views bound, and every setter uses those views. It probably fails as soon as one is called.

The fix is to call init(context, attrs) after super in the three-argument constructor. I could chain it to this(context, attrs) instead, but that would drop defStyleAttr before it reaches FrameLayout, so calling init directly keeps the style. The one-argument constructor stays as it is for now. I'll rewrite the doc comment so it says which constructors call init and that the one-argument one still leaves the children unbound. A test should build the view with the three-argument constructor and check that a setter works without failing.